Cards on the home page cannot be opened today: tapping one does nothing. A card should act on its call to action. A video card in a rail carries a "regarder" action that points at the player page, and tapping the card should navigate to the route for that target. The player route is not registered by any feature yet, so for now the app should land on the error route, and its message should name the player route and the encoded endpoint it tried. This matters because browsing the home page is useless if nothing on it can be opened.

HomePageTest currently proves only that the home page renders. It waits for text, then checks content and order through screenText. That helper walks every compose root's unmerged semantics tree and keeps only the Text values. Nothing in the test presses anything, and nothing checks where a card leads. The missing behaviour is that a card's click should follow its call to action. The wiring for that lives in other files: the card composable has to expose an OnClick on its image, and something has to turn the CTA's page target into a nav route. The test here is what pins that behaviour down.

To find the card, I split the node walk out of screenText into a nodes helper that returns the SemanticsNodes themselves. screenText then just maps that helper to text. I could search for a node by a content description or a test tag, but that would mean adding tags to production code only for the test. Instead I use the layout as it stands. The card's title "Mystères de la mer" is a sibling placed after its clickable image. So among the title's parent's children, I take the last node before the title that has SemanticsActions.OnClick, and I invoke that action directly. If the structure changes, the first and the last calls fail loudly, and that is the failure I want.

The destination is the error route, because no feature registers "player?endpoint=" yet. I settle until navController.currentDestination's route is "error?msg={msg}", then assert on that route. I also read the msg argument and check that it contains the URL-encoded endpoint for page_type=player and page_id=video-2. That proves the card's own CTA was used, and not some generic fallback. I pass msg as the assertion message so a mismatch shows the real text.

One thing still needs a look: whether the error route's argument arrives already decoded. If it does, the encoded substring would have to appear literally in the message. That probably holds if the message quotes the attempted route verbatim.